When a customer with points pays, the wallet reports the points balance but offers no money deduction. It does this even though the store settings define a per-point cash value and a maximum share of the payable that points may cover. The wallet should report how much money the points can pay and how many points that uses, within both limits.

In the branch that builds the customer wallet, the code already loads the store settings. It reads customerPointCashMaxPercent and customerPointCash as floats, but then it only builds DeductionData(false, customerPoint), so neither value is ever used. Points are never turned into money. The deduction is capped twice. One cap is the full balance, customerPoint times pointCash. The other is the payable, orderPayablePrice times the max percent, which I take to be a fraction. The smaller of the two is rounded to the money decimals. The points used come back out as price divided by pointCash, rounded to a whole number. For example, 500 points at 0.01 on 20.00 with a cap of 0.2 gives 4.00, which uses 400 points.

Rather than derive the price from the points, I derive the points from the rounded price. That keeps the points tied to the money that is actually shown. If pointCash is missing or zero, or the customer has no points, I keep the old balance-only data, which also avoids dividing by zero. A missing percent is treated as 0, so the deduction is 0. Tests should cover both caps, the rounding, and a zero or missing cash value.